Several classes, including the config storage, refer to reactive stream types through cryptic short names such as `p`, imported from `b.b`. Nobody can tell what these methods return without digging. They should expose the standard RxJava types by their real names, so the config code is readable and works with the rest of the codebase.

Right now `observeConfig` and `observeCrossPromoConfig` return `p<String>`, typed through an import from `b.b` whose meaning is unclear. Both simply delegate to `observeString` from `PreferencesStorage`, using the `CONFIG` and `CONFIG_CROSSPROMO` keys. Nothing in the logic is wrong; the problem is that the declared type hides what the methods really return. I'm replacing `p` with `io.reactivex.Observable` and leaving the method bodies, keys and package-private visibility as they are. I'm not adding a wrapper or alias type, because it would just be another layer hiding the real type.

This only compiles if `observeString` in `PreferencesStorage` returns `io.reactivex.Observable`, so I still need to check that class. The callers, probably `ConfigManager`, need the same conversion. That includes their operator chains, which are moving to named operators like `filter` and `subscribe` in the other storage and cross-promo classes. A test should confirm that `observeConfig` and `observeCrossPromoConfig` still emit the stored string for their keys and emit again after a write, so the rename provably leaves behaviour unchanged.